The view dump printed by StartPhotoEditor after it opens the start screen is noisy. It lists framework and unnamed text views, often with an empty id and empty quotes. The dump should list only shown views that carry one of the app's own ids, with their text where present. Empty text views should be left out, so the output is a readable map of the screen.

Right now print builds text as the quoted content for any TextView. It then prints a view if it has an id in the app's 0x7f package or if that string is non-empty. Because the quotes are always there, the string is never empty for a TextView. So every visible TextView gets printed, even one with blank text. Text views without an id come out as a blank name followed by the class and a pair of quotes. Those with framework ids are printed under their framework entry names. That is the clutter.

I'll make the app id the only test for printing. The text becomes a suffix on the line, no longer a reason to print it. I'll also return early for a TextView whose getText() has length zero, next to the visibility check. That does mean an app-id TextView that happens to be empty is dropped as well, which I'm fine with. The early return also skips children, but that only matters for a TextView that is also a ViewGroup, which is probably rare. The app-id check now guards the getResourceEntryName call, so it is only called for app ids. A test should show that every line starts with an app entry name, that no line ends in empty quotes, and that nested app views still show up.